Several static fields on MainActivity are named for something other than what they hold. `callSign` holds the selected radio type, and `modeIndex` holds a satellite's transponder inversion. `sensorAvailable` holds the "displayDetails" preference. The misleading names make the code that switches radios and satellites hard to follow and easy to misuse. Each field should be named after what it actually stores.

In the satellite-switch runnable, `MainActivity.modeIndex` receives `FrequencyRange.forSatellite(...).invert()`, which is the transponder's inversion flag, not any index. `MainActivity.callSign` receives the "radioType" preference, with "CalleDor Radio" as the default. That second one matters: MainButtonClickListener matches `callSign` against "Hamlib Rigctld|KENWOOD|YAESU" to decide whether to send text bytes or hex. A reader would reasonably think that logic depends on the user's call sign. In PassMap, `sensorAvailable` gates drawing satellite details from the "displayDetails" preference, which has nothing to do with sensors. There is already a `modeInvert` field next to `modeIndex`, which adds to the confusion.

I am renaming rather than adding new fields alongside, because two fields for one value would drift apart. The new names are `currentRadioType` (matching `currentRotorType`), `transponderInvert`, and `displayDetails`. Every reader and writer has to move with the rename, including the comment in the debug send path. Other uses of these fields, if any, still need a look. Behaviour should not change. A test should confirm the debug send choice still follows the radio type, and that the inversion value still matches `invert()` after a satellite switch.